Some list adapters still get their analytics helper in their own way, while other code goes through the shared singleton component's cache and treats the result as an AnalyticsTracker. I want the featured feed adapter to get and pass analytics the same way, so that every caller depends on the one tracker abstraction and not on separate helpers or concrete classes.

Today, when the featured feed adapter receives its item list, it looks up AppEntryPoint through ServiceLocator and calls firebaseAnalyticsUtil() on it. It then logs impressions for every item at once and passes that helper unchanged to each view holder it binds. The worker already casts the entry point to SingletonComponentImpl and calls getCache(), and other adapters now cast to AnalyticsTracker instead of FirebaseAnalyticsUtilImpl. So I will use the same lookup here rather than keep firebaseAnalyticsUtil(). The value from getCache() probably isn't typed as AnalyticsTracker, so I cast it where it is handed to the view holder, as ProfilePackageServiceAdapter does. I still need to check that this file can already resolve AnalyticsTracker.

Two casts can now fail. If the entry point is not a SingletonComponentImpl, the adapter throws while setting its list, before eventImpression runs. The view holder cast is to a non-null AnalyticsTracker, unlike the worker's nullable cast, so a null or wrongly typed cache fails at bind time. A test should give the adapter a fake component, check that one impression is logged per item when the list is set, and check that each bound view holder gets that tracker.